The activity-detail screen has three rough spots. When the server's reply to placing an order has no orderID, the reply handler crashes before it even checks errInfo. When the list is empty, the height worked out for the non-scrolling list comes out one divider too short, so it can go negative. The exit log for the page is written only when the activity is destroyed, so every time the page is left and re-entered without being destroyed, an enter log has no matching exit. All three should behave sensibly.

In the handler for reply 15, the one that answers setOrder, I read errInfo and orderID from the parsed map, and each read calls toString on the value. If the server leaves out orderID, get returns null and toString throws. That happens before the errInfo check, so even a successful reply without an orderID crashes. Calling String.valueOf on the value instead turns a missing key into the text "null" and lets the errInfo branch run. I'd rather do this than move the orderID read, because whatever uses orderID later still gets a string. errInfo keeps its toString, since every reply is expected to carry it. I'll update the comment to say that a missing orderID reads as "null".

The list-height helper adds dividerHeight times (count - 1). With zero rows that is minus one divider. I wrap the factor in Math.max(0, …) so that an empty adapter gives just totalHeight. The existing example still works: 3 rows of 100 px with a 2 px divider give 304.

The page logging pairs inMerDetail in onStart with outMerDetail in onDestroy. onStart runs again every time the activity comes back from being stopped, so the logs fall out of balance. Moving outMerDetail into onStop, after super.onStop(), makes the two calls symmetric, and onDestroy no longer logs. The comment in onStart has to name onStop. To test: a reply with errInfo "OK" and no orderID should finish the activity; an empty adapter should give a height of totalHeight; and a stop and start followed by a destroy should give two enter logs and two exit logs.